The unit-price comparison code stores its values under misleading names. The entered price sits in a field called `time`, the quantity sits in a field called `price`, and the field named `longitude` actually holds the latitude, and the reverse. Anyone reading the detail screen, the list adapter or the database code has to keep this swap in their head, and every comment has to explain it. I want each value to live under its real name, with the app's behaviour unchanged.

In `UnitPriceDetailActivity`, loading an existing item puts `priceItem.time` into the price input and formats `priceItem.price` into the quantity box. A comment explains that the price box "goes to time". `refresh` reads the price input into a local `time` and passes it as the first argument of `UnitPriceItem`. The location is built with `priceItem.longitude` in the first slot and `priceItem.latitude` in the second. This works only because `UnitPriceItem`'s constructor and `set` take the coordinates in the order (longitude, latitude). Callers pass `lv.latitude` first, so the latitude ends up in the `longitude` field. The database loader does the same, passing `loaLat` into that slot. Nothing is broken, but every layer depends on the same two swaps staying consistent.

I want to rename the values, not change what they mean. In `UnitPriceItem`, `time` becomes `price` and `price` becomes `quantity`. The constructor and `set` take (latitude, longitude) in that order, and `unitPrice` is computed from `price` over `100 * quantity`. I could leave the fields alone and only improve the comments, but that keeps the trap in place for the next reader. Every call site must then be updated together, or the coordinates will actually swap. That means the detail screen, the adapter's title and location label, the database read and INSERT with `locationClause`, and the location test's `formatLabel` call. In the activity I also rename the local `t` to `input`, and `time` to `price`.

The storage layout should not change. The database columns keep the same order, so the value in each column has to land in the same logical field as before. The test should check this directly. A stored location should still format as "31.23040, 121.47370", with the latitude first. A price and quantity saved from the detail screen should read back into the same boxes and produce the same unit price.